GetData spins up a brand-new Volley request queue every time it posts to the server. Each queue brings its own cache and worker threads, and nothing ever releases them. Over a session this wastes memory and threads. Each GetData instance should reuse one queue for all of its posts.

Right now the private post helper calls Volley.newRequestQueue(context) on every call and adds the JsonObjectRequest to that fresh queue. Each queue starts its own dispatcher threads and cache, and the helper never stops them. Every wallpaper page fetch or other post therefore leaves another queue running. The fix is to keep one RequestQueue as a field on GetData and reuse it. The activities that make their own Volley calls get the same treatment, each keeping a single queue.

The activities create their queue in onCreate. For GetData I'd rather create the queue lazily inside post, the first time it runs, than in the constructor. That keeps the constructor as it is and means an instance that never posts never starts threads. GetData is probably only used from the main thread, so the null check needs no locking, though I should confirm that.

A test should confirm that two successive posts from one GetData go through the same queue and that the listener and the failure toast still fire as before.